The global setting for the auto-refresh interval is named `currentTabIndex`. The name reads like a tab position, not a number of seconds, and a comment in the refresh-rate screen already has to explain this. I want it renamed so the name says what it holds, with no change in behaviour.

`Constants.currentTabIndex` holds the refresh interval in seconds. `MyApplication` loads it from the "refresh_time" preference with a default of 10. `RefreshRateActivity` sets it from the radio buttons and saves it back on exit. `StockUtils.scheduleAutoRefresh` posts the runnable after that many seconds times 1000. The throttle checks in `MyStockFragment` and `OwnStockLandActivity` use it to skip a run when the last refresh started too recently. Nothing in it relates to tabs, which invites misuse.

I'm renaming the field to `refreshInterval` rather than only adding comments, because the comments already try to explain the name and that hasn't helped. Every reader and writer has to move together. That includes the log messages and the comments that spell out the throttle rule. The preference key "refresh_time" stays, so saved settings still load. The other files in the project probably need a search for any remaining uses. Since behaviour should not change, the existing throttle and scheduling tests should pass untouched: a value of 3 still means at most one refresh every 3000 ms, and 0 still disables auto-refresh.